On the video schedule page, a seek or progress update should scroll the clip timeline so the playhead lines up with the new time. Today that runnable still uses the timeline view's old field names, the scroll offset and the scroll container. The timeline now exposes different ones, so this code no longer matches the view. It must drive the current scrolling list with the current scroll position.

In case 0 of the runnable, the code turns the millisecond value i into pixels by dividing by 1000 and multiplying by pixelsPerSecond. It subtracts the clip view's scrollOffset, rounds up with Math.ceil, and passes the result to scrollContainer.scrollBy. The timeline widget, AiBoxVideoClipView, now keeps its horizontal scroll distance in a public int scrollX and scrolls through a public recyclerView. Neither scrollOffset nor scrollContainer appears among its fields. The schedule activity is being updated the same way, switching from pxPerSecond to pixelsPerSecond. So this caller has to follow the new names.

I am keeping the math as it is: the target pixel position minus the distance already scrolled, rounded up. I only rename the fields. The stray Math.ceil statement whose result is discarded stays, and I rename inside it too so it still compiles. scrollX is probably updated by the VideoClipScrollListener, but I need to check that. If it is stale, the delta goes wrong.

A test should fix that value 2500, pixelsPerSecond 40 and scrollX 30 call recyclerView.scrollBy(70, 0). The nearby comment still says scrollOffset, so I should update it to scrollX.